Several test classes in the app's test suite each define their own private copies of the same small helpers: typing into a field, reading a view's text, clicking and waiting for a toast or a new screen, fetching one database row, and downloading a file the backend serves. The copies have drifted slightly in signature and behaviour, so a fix or improvement in one does not reach the others. The settings tests should use one shared set of these helpers instead of their own. Each helper should then behave the same way in every test class.

SettingsTest carries its own private helpers. type and text look up a view by id on the activity. click takes an id, resets ShadowToast, performs the click, and waits until a toast appears or a started activity is pending, then returns the next started intent. row is an instance method that returns the first row of server.query. served opens Api.BASE_API plus a path and reads all the bytes. CasesTest and MineTest hold near-duplicates. Their click takes a View and also stops waiting when the activity is finishing. CasesTest's extras accepts only strings. Because the copies have drifted, the same helper behaves differently depending on which test uses it.

The shared test helper class, Backend, already owns waitFor and the backend server, so I am putting the helpers there as public statics. Each test class gets them through static imports. I prefer that to a common base test class, which would force an inheritance chain onto classes that already differ in setup. Backend offers View-root and Activity overloads of text and type, with the Activity form delegating to the window's decor view. The catch is the call shapes. SettingsTest calls click with an int id, while the other classes pass a View, so Backend probably needs both overloads. row has to stop depending on an instance server field and use the one Backend holds. Once that is done I can drop the now-unused EditText, IOException, InputStream and URL imports from SettingsTest.

One behavioural point needs a look. If the shared click also returns when the activity is finishing, a settings click that closes its screen will stop waiting sooner than before, and the returned intent may be null. Assertions there should still hold. The settings tests themselves pin this down. They must pass unchanged, especially the flows that check toasts, the started screens, rows read back from the server, and bytes fetched through served.